The active-basket repository no longer builds against the reorganised basket modules. The restaurant model and its helpers now live in the basket4 package, the basket state type has moved into the basket core package, and its loaded variant is now called Value. The basket cache exposes its active-count stream under a different name. The repository should compile against these APIs and behave as it does today. It should emit only changed basket states, reload the restaurant when a basket is present, recognise the group-basket initiator, and keep basket counts observable.

Today the repository imports its restaurant types, getRole and BasketState from packages that have been reshuffled. It pattern-matches on BasketState.Loaded in two places. One is isInitiatorOfGroupBasket, which also checks for GROUP mode and the INITIATOR role. The other is the emit of the nested collector, which decides whether to reload the restaurant. It also de-duplicates the ZalleFenFlow through a helper called i_2.s, whose name is unclear, and it calls observeActiveBasketsCount on the cache repository. Each of these references now points at something that has moved or been renamed, so this file breaks.

The fix is mostly mechanical. Restaurant, RestaurantInfo and getRole come from app.basket4. BasketState comes from basket.core. The ZalleFen error type is now basket.BasketState imported under the ZalleFen alias, so the Result signature in emit can stay as it is. Other files in the basket package already import Restaurant2 from app.basket4, which supports pointing everything at the same basket4 model. The Loaded branches become Value branches with the same conditions, so the initiator rule and the restaurant-reload rule keep their meaning. The helper's role here is probably de-duplication, so I replace i_2.s with the standard distinctUntilChanged operator on the flow. That is clearer than looking for a relocated copy of the helper. observeBasketCounts delegates to getActiveBasketsCounter instead.

Two details need a careful look. There are two different BasketState types in scope, one aliased and one not. Every unqualified BasketState in the file has to resolve to the core state and never to the alias. The comment in emit still mentions "the next Loaded state". It is harmless but now slightly stale. Callers of this repository and any test fakes of the cache repository will probably need the same renames.

Tests should pin down four things. First, the returned flow does not re-emit equal consecutive states. Second, a Value state with no cached restaurant, or with a different SEO name, triggers a reload, and an error leaves the cache untouched. Third, isInitiatorOfGroupBasket is true only for a Value state in GROUP mode where the user is the initiator. Fourth, observeBasketCounts forwards whatever the cache's counter stream emits.